MeasurementUnitKindString hardcodes its own integer codes for the units it inherits from UnitOfMeasureTypeList, numbered 1 through 9. Those codes can disagree with the parent list's own INT_ codes, so switching on intValue() or comparing codes across the two types can silently pick the wrong unit. The codes should always match the parent list's.

The interface extends UnitOfMeasureTypeList, and its Enum constants such as MAR and P_1 are already aliases of the parent's enum values. The int constants, however, are literal numbers: INT_MINUTE = 1 through INT_P_1 = 9. Because the Enum objects come from UnitOfMeasureTypeList, their intValue() probably returns the parent's numbering. That numbering is unlikely to match a private 1..9 sequence. A sibling MeasurementUnitKindString in another file shows the same problem, with INT_KAR = 1 and INT_MAR = 2, where this interface gives KAR and MAR the codes 4 and 8, so both cannot match the parent list. Renumbering the literals by hand would just drift again. So I alias each INT_ constant to the parent's INT_ constant of the same name, as the Enum constants already do. They stay compile-time constants, so switch statements still compile.

The sibling interface needs the same aliasing. Other restricted subtypes should probably get a look too. A test should check, for each unit, that MAR.intValue() equals INT_MAR (and the same for the rest), and that the codes equal UnitOfMeasureTypeList's.